After a camera is successfully updated or deleted in the device settings screen, the app stalls. It reloads device details, alarm configuration and the device list while the server is answering, and all of that blocks the UI. The success message and the UI should stay responsive even when the server is slow. The refreshed rows should still appear once the reload finishes.

The handler in SettingsDevices runs on the main thread. When the reply is exactly "<unimsg></unimsg>", it clears m_DeviceDetailArray and then calls LoadDeviceDetail, LoadAlarmConfig and LoadDeviceList on Common.m_pSDK, one after the other. These calls wait on the server, so a slow server freezes the UI. I will keep the clear and the choice of success message on the main thread. The three loads and the setting of updateDeviceInfo move into a plain new Thread. updateDeviceInfo still has to be set before LoadDeviceList, so the following OnGetDeviceList redraws the rows.

The field is now written from a worker thread and read in the callback. Whether it needs to be volatile, and whether the SDK loads can safely run off the main thread, still needs a look. A test should hold the server busy once the reload has begun, then check two things: the update-success dialog still shows without the hold timing out, and after the hold is released the renamed row appears.